Three UI tests (expired payment, cancel membership, member tab) each copy the same multi-line wait for the checkout to finish loading and then fetch it. The duplication is brittle. A test that needs a ready checkout should get one in a single call, and the wait's logic should live in one place.

Today ExpiredPaymentTest, CancelMembershipTest and MemberTabTest each call until("the checkout") with a condition. The condition filters fragments(activity) for a single CheckoutFragmentV2 and checks that its view_progress_checkout view is GONE. Each test then looks the fragment up again with single(). If the loading signal changes, say a different progress view or a second checkout fragment, all three copies have to change together. The Members test helper object already holds fragments() and the other shared member helpers, so that is where the wait belongs. I'll add loadedCheckout(activity: FragmentActivity), which waits and then returns the CheckoutFragmentV2 itself, not its view. That lets callers choose: ExpiredPaymentTest and MemberTabTest use the fragment directly, while CancelMembershipTest calls requireView() on it.

The helper keeps singleOrNull() inside the wait, so a check made before the fragment attaches just fails and retries. After the wait it uses single(), so a duplicate checkout still fails loudly. Callers then drop their CheckoutFragmentV2 import, and ExpiredPaymentTest also drops its fragments import. Nothing new needs testing here. The existing checkout tests should pass unchanged and now go through the shared helper.